When a saved night light action in a scene is opened again and saved without any edits, its colour is not kept. The stored value comes back different from what was saved, so every reopen-and-save quietly corrupts the action. Reopening a saved action and saving it unchanged should write back exactly the same value, for night lights and for light belts. This matters because people often open a scene action just to look at it. We also need test coverage that catches this round-trip, which nothing checks today.

The night light editor saves its action as `opsTypeCmd` in the form state, then a nine-digit colour with "000" after it, which the existing test pins with the pattern `1\|\d{9}000`. When `NightlightActionVm` loads a saved action, it splits `opsTypeCmd` on "|" and passes `s[1]` straight to `setColor`. That string still ends in "000", and since saving appends the suffix again, the colour does not survive a reopen. The load side has to strip it. `removeSuffix("000")` only removes the text when it is present, so a stored value without the suffix still loads as before. I would rather fix the parse than stop appending "000" on save, because the saved format is what the existing assertions expect and what the device side probably relies on.

The light belt action uses a similar layout, `state|colour000|10`. I will add the same round-trip check for it. Whether its view model needs the same parsing fix still needs a look.

The test helper `edit` in `actionEditorsWriteTheirValueFormats` always builds a fresh `SceneDo` with no command, so it only ever covers new actions. I will give it an optional `saved` argument that sets `opsTypeCmd` on the `SceneDo` before starting the activity. The existing calls keep working because the argument defaults to null and comes before the `act` lambda. The test should pin down an exact round-trip: take the value written for a new action, open the editor with that value, save without touching anything, and assert the posted `opsTypeCmd` is identical. The format checks with the regex stay in place. The new assertion is equality, not a pattern match, because an extra "000" or a changed colour must fail the test.